The drag-to-reorder list does more than it needs to. It shifts every position by the header count, keeps drags and drops off header and footer rows, and vibrates the device when a drag starts. None of that serves the screens that use it, and the vibration is not wanted. The list should treat every row as draggable, clamp drop targets to the full row range, and report plain list positions to the drop listener, with no haptic feedback. The point is a smaller, more predictable widget.

Right now `startDrag` refuses any `downPosition` below `getHeaderViewsCount()` or at or past `getCount() - getFooterViewsCount()`. It calls `performHapticFeedback(LONG_PRESS)` once the drag begins. `targetPosition` clamps between the first and last data rows, and on `ACTION_UP` the drop listener gets `from` and `to` minus the header count. All of this assumes header and footer views that the lists using this widget probably never add. I still need to check every caller to confirm that. If none do, the header and footer arithmetic is noise, and the vibration is simply unwanted.

I will drop the guard and the haptic call, along with the `HapticFeedbackConstants` import. `targetPosition` will clamp to 0 and `getCount() - 1`, and the listener will receive `srcPosition` and the target unchanged. I could keep the header logic "just in case", but that leaves two coordinate systems in play for no current benefit. The listener's contract becomes raw list positions, so any `DropListener` implementation that adds the header count back needs a look.

There is one edge case without the guard. If the touch misses every row, `downPosition` is probably `INVALID_POSITION`. Then `getChildAt` returns null, `floatView` becomes null, and the existing null branch should abort the drag. I need to confirm that branch returns.

Tests should cover four things. A drag from the first row to the last reports 0 and `getCount() - 1`. A drop below the last visible row clamps to the last row. A drop in place calls nothing. Starting a drag triggers no haptic feedback.